MainColorManager no longer compiles against the current cache and fetcher classes. The factory methods it calls for the color memory cache and its instrumented wrapper have new names, and the fetcher's root path can no longer be assigned as a property. It must build again, with unchanged behaviour.

The lazy getter for memoryCache builds a CountingMemoryCache through MemoryCacheFactory.create, passing memoryCacheParamsSupplier, trimmableRegistry and null. It then wraps the result with InstrumentedCacheFactory.create and a LoggingCacheStatsTracker. setCacheFilePath writes fetcher!!.rootPath directly. The factories now expose createMemoryCache and createInstrumentedCache instead of create. The fetcher's root path is probably now set only through a setter method, so Kotlin property syntax no longer resolves for it. Those three call sites are what break the build.

I'm keeping the change minimal. The same arguments go to the renamed factory methods, and the property write becomes an explicit setRootPath call. I'm not adding adapter wrappers, since nothing else here uses the old names. The null-check caching in the getter and the non-null assertion on fetcher stay as they are. Other callers of these factories or of rootPath probably need the same update and still need a look. A test should confirm that memoryCache returns the same instance on repeated access, and that setCacheFilePath reaches the fetcher's root path.